MaxAdManagerTest builds its own anonymous AdBridge that writes event names into a local list. The labels do not match the methods: loading a banner records "closed", showing a banner records "loaded", setting a listener records "dismissed". The test also drives the main looper by hand. This copy can drift from the project's shared recording fake and hides what each assertion really checks. The test should record ad events and idle the looper through that shared fake, with no change to what the tests assert.

Today the test class declares a mutable `heard` list and an inline `object : AdBridge` whose overrides each append a fixed string. The mapping is hard to follow. `loadInterstitialAd` records "reward" plus the amount from a `failureCallback` typed `EarnedReward`. `loadRewardedAd` records "show failed". `showRewardedAd` records "shown". `destroy` records nothing. Separately, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` directly. So both the event vocabulary and the looper handling are local to this class, and anyone reading an assertion such as `heard` containing "closed" has to reverse-map it through the anonymous object.

The project already has a `RecordingBridge` that records into `events` and exposes an `idle()` on its companion, and nothing else needs to change for this. I'll make `bridge` an instance of it. I'll keep `heard` as a getter over `bridge.events` so the many existing assertions keep reading naturally, and route `idle()` through `RecordingBridge.idle()`, which lets the `Looper` import go. Keeping the `heard` alias is better than renaming every use: it keeps the change small and the test bodies intact.

In `refusedLoadIsALoadFailure` I'll clear `bridge.events` directly rather than `heard`, so it is explicit that I'm resetting the fake's own list and not a copy. That only holds if `events` is the same mutable list every time, which I still need to confirm. The main risk is that `RecordingBridge` names events differently from the strings these tests expect, such as "loaded", "load failed", "shown", "clicked" and "reward N". I need to check its wording, then run the whole class and make sure every expectation still passes unchanged.